In the room gift contract the roles are swapped: the interface called the view extends the presenter base type and declares the sending and prop operations, while the interface called the presenter extends the base view. Its method names (hide gift, remove gift, show loading) also do not match what they do. A room gift panel cannot implement the view side cleanly this way. The roles and names need correcting.

Right now `GiftPanelView` extends `MvpPresenter<GiftPanelPresenter>` and holds the actions: hiding a gift, sending to a user, receivers or all receivers, and refreshing the balance. `GiftPanelPresenter` extends `BaseView` and holds the callbacks, such as showing the relation-prop animation. So anything implementing "the view" inherits presenter duties. The gift dialog needs to extend `BaseDialogFragment<RoomGiftPresenter>` and implement `RoomGiftContract.GiftPanelView`, and that cannot work until the two interfaces trade places. The cheapest fix is to swap the names and type arguments so that `GiftPanelPresenter : MvpPresenter<GiftPanelView>` and `GiftPanelView : BaseView`. I prefer that to moving every method body between the interfaces.

While I am there, I rename the actions to say what they do: `useProp`, `useNobleExpBuffProp`, `getRelationDecoratePropInfo`, `resetBatter`, `sendBackpackProp`, `sendPanelGift` and `sendBackpackGift`. The last flag becomes `isBackpack` instead of `selectAll`. `refreshBalance` keeps its name. The KDoc above `useProp` and `getRelationDecoratePropInfo` still describes hiding and deleting a gift, so it needs a look. The presenter implementation and every caller have to move to the new names and to the flag's new meaning. A test should check that the presenter implements the presenter interface, and that a backpack send passes `isBackpack` through to the right request.